The filter popups (this price filter, plus the other price, area, orientation and house filter panels) are written against a base class, a nullability annotation and lifecycle methods with unclear one-letter names (`h_2`, `@h0`, `m()`, `r()`, `z()`). That makes the dismiss and creation flow hard to follow and to maintain. They should read in terms of the popup library's part-shadow popup API, with the same behaviour as today.

Today `PriceFilterDialog` extends `h_2`. Confirm and the no-conditions button notify the listener, guarded by a null check, and then call `m()` to close. `r()` calls `listener.onDismiss()` without a null check before delegating to super. `z()` looks up `rvPrice` and wires the two click handlers. Read against the popup library, these match `dismiss()`, `doAfterDismiss()` and `onCreate()`, and `@h0` matches `@NonNull`.

So I point the class at `PartShadowPopupView` directly and rename the overrides. I am not keeping `h_2` as an alias, because the goal is that readers see the real lifecycle. The `@Override` annotations help here: if a name doesn't match a real library method, the build fails instead of the hook being silently skipped. The library dependency still needs a look to confirm it is available.

The sibling dialogs share the same base and must change in the same pass, or some still reference `h_2`. Those are the second price dialog, `AreaFilterDialog`, `HouseFilterView` and `OrientationDialog`.

Behaviour should not move. Confirm still notifies and then dismisses. Clearing still calls `onClearAll` and then dismisses. After dismissal, `onDismiss` fires before the super call. `getRVPrice` stays null until `onCreate` runs. A test should pin down each of these.